When the account server answers a register or password-reset request with something that is not JSON, the app does not handle it the way it handles other server failures. This can happen at the pre-check, the code request, or the final submit step. The user should see the usual server-error toast at each of these steps and be able to go on once the server answers properly again.

Separately, a server model that carries a result object cannot be serialized. Passing it along or saving it should work without throwing.

The register and reset screens each make three calls. Register calls register_precheck, checkcode_get and register. Reset calls is_mobile_exist, checkcode_get and reset_password. The tests already cover a request that cannot reach the server: the user gets the error_network toast and the resend control is enabled again. What is not covered is a reply that arrives but cannot be parsed. I suspect the parse failure either escapes or falls into the wrong branch, so the user does not get error_server. I still need to check the callbacks in the register and reset flows to see where the parsing happens and what catches its exception.

The fix belongs in those callbacks. A body that cannot be parsed should lead to the same server-error path as a reply that parses but reports failure. It should not lead to the network-error path, because the network was fine. Keeping the two cases apart lets the user know whether to check their connection or try again later. The tests should then require error_server for each of the three calls, and not just any toast.

To test this, the fake server needs a way to break one path at a time. I'll give it an unparsablePath field. A request to that path gets a body that is not JSON, and every other path behaves normally. That lives in the test server code, not in this file. The field has to be cleared in the @Before method next to the BASE_URL reset, or a test that fails partway could leave it set and break unrelated tests.

Each test walks the phone-number step three times. The first pass breaks the pre-check, the second breaks checkcode_get, and the third clears the field so the flow goes through. The toast assertion passes the path as its message, so a failure names the step that broke. Once the code-entry section is visible, the test reads the code from the server's lastCheckCode, types a password, breaks the final endpoint and submits. I wait for the verification layout to appear instead of assuming the async step is done. The reset test has to add the user first, or is_mobile_exist would fail for the wrong reason. If the first click is rejected because the app starts a resend countdown after a failure, the loop will show that, and the flow needs to allow a retry.

The serialization problem is simpler. CommonModel is probably Serializable and holds a Result, but Result does not implement Serializable. Writing the model with an ObjectOutputStream therefore throws NotSerializableException as soon as the result field is non-null. I could mark the field transient, but then the payload would silently disappear whenever the model is handed on. Making Result implement Serializable is the honest fix. Its fields, data and orders, are only serialized if their runtime types are serializable too. OrderBean still needs a look so that a non-empty orders list does not fail the same way.

The new test builds a CommonModel, sets an empty Result<String> on it and writes it to a byte stream. That is enough to catch Result missing the interface. It would not catch a non-serializable OrderBean inside a populated list, which I may add once I have checked that class.